The drink ordering home screen has three problems. When an item is added to the cart, its unit price is sometimes sent with float rounding noise: some prices and discounts give values like 10.320001 instead of the exact product. If a user taps several categories quickly, a slow response for an earlier category can arrive last and replace the goods list, so the list no longer matches the selected category. And if the user leaves the screen before an add-to-cart request finishes, the success callback can crash the app. All three should be fixed.

Right now the add-to-cart handler builds the unit price by parsing `gOutPrice` and `gDiscount` with `Float.parseFloat`, multiplying them, and joining the result to an empty string. Float multiplication of decimal strings is not exact. Some prices and discounts come out with stray trailing digits, and that text goes straight into `AddDrinkBean.setgPrice`, so the server probably receives a price that does not match what the shop shows. I want to do the multiplication with `BigDecimal` and send `toPlainString()`. The product's scale is the sum of the input scales, so "10" times "0.5" still gives "5.0", and the comment stays accurate. One difference matters here: `Float.parseFloat` tolerates surrounding whitespace and the `BigDecimal` string constructor does not, so I trim both values first to avoid a new failure on padded data. Malformed or null values would still throw, as they do today. That part needs a separate look at how clean the goods data really is.

The goods list problem is a race. Each category tap fires `getGoodList` with its `cateCode`, and every `onDataSuccess` calls `rightAdapter.setNewData` without checking anything. Responses can come back out of order, so whichever finishes last wins. Cancelling the earlier request would be cleaner, but I don't know if `DrinkServiceSubscribe` exposes a handle to cancel through `ResponseListener`. The simplest reliable fix is to remember the most recently requested category in a field and, in the callback, drop any response whose captured `cateCode` differs from it. I use `TextUtils.equals` so a null code compares without an exception. If the same category is requested twice, both responses are accepted. That is fine because they carry the same category's data.

For add-to-cart, `onDataSuccess` shows a Toast with `getActivity()` and casts it to `DrinkActivity` to call `getCartList()`. If the fragment has been detached by the time the response arrives, `getActivity()` is null. `Toast.makeText` fails on a null context, and the method call on the null cast fails too. Returning early when there is no activity avoids both. The user has left, so skipping the toast and the cart refresh loses nothing. The cast still assumes a `DrinkActivity` host, and I am leaving that assumption as it is.

The goods callback also touches the adapter after the fragment may be gone. But it only touches the fragment's own fields, not the activity, so the category check covers the visible bug there.

Tests should check that the price for "10" and "0.5" is "5.0", and that a case like "12.9" and "0.8" gives the exact "10.32". Padded inputs should parse after trimming. A response for a superseded category must leave the adapter unchanged, while the current category's response still replaces the list. Finally, an add-to-cart success arriving after detach must not crash.